This listener no longer builds. Its type 1 branch reaches into SuccessSettingsFragment's view model and a navigator on it, but that view model is private and has no navigator. The module should compile again without changing how the other click types behave.

In ClickDispatchListener, type 1 casts the target to SuccessSettingsFragment, reads its viewModel and calls navigator.navigate(NavigationCommand.Back). In this project the fragment keeps that view model private, and the view model has no navigator, so the branch cannot compile. As far as I can tell, SuccessSettingsFragment never creates this listener, so no caller passes type 1 with that fragment as the target.

I could make the view model public and give it a navigator. That widens the fragment's API only to serve a branch nothing uses. Instead I'll comment out the two statements, note why next to the branch, and drop the import that is then unused. Afterwards a type 1 click does nothing instead of navigating back. That is acceptable only while no caller uses it, which I should check. The type 0 and else branches stay as they are. A test should confirm that the module compiles, that a type 1 click does not throw, and that the other types still dispatch as before.